The URL getters in AlawarMarketingBundleAdapter store their result in a local variable and then return it on the next line. The same pattern appears in several helper classes, alongside magic mode numbers and hardcoded log tags. This is a small cleanup pass that makes these methods read directly. Every URL must come back exactly as it does now, including the empty string for a missing template.

Right now getMoreGamesUrl, getRateMyAppUrl and getGameUrl each build a value into a local (moreGamesUrl, rateMyAppUrl, gameUrl) and return it immediately. The local carries no name worth keeping and takes no further part in the method. So I return the expression itself. The behaviour has to stay identical: every "<packagename>" is replaced with packageName. The rate-my-app and game getters still return "" when the template is null, because the comment says showRateMyApp treats empty as "not defined". The more-games getter has no null check before the replace, and I leave it as it is. Whether that template can ever be null probably deserves a separate look.

The same tidy-up goes into the sibling classes. getSharedPreferences calls that pass the literal 0 get Context.MODE_PRIVATE instead, and the GeneralSupport constructor comment is reworded so it no longer says "mode 0". Split declarations are merged. The unused file.length() call is dropped. CustomCallsHandler uses LOG_TAG instead of repeated string literals, so its @SuppressWarnings("unused") can go. A test should pin down that the getters substitute every occurrence and that null templates in the rate and game getters yield "".